The bank drop-down value picker screen is not wired to its own layout. Its activity and click listener expect the shared multi-view binding to expose a header, search field and option list that it does not have. The screen needs its bank drop-down layout with the header toolbar, empty-list text, search box, option list and back image bound, so the picker compiles and works again.

The activity currently calls MultiViewBinding.inflate and then reaches for headerBinding, searchEditText and recyclerView. The click listener also clears searchEditText. MultiViewBinding is a generic holder whose slots are named detail, subtitle, action, footer, title and icon, plus a variant int, so those named fields don't match it. Rather than add screen-specific fields to a shared class, I'll add a static factory that inflates the bank_drop_down layout and maps its views onto the existing slots. The container goes to detail, empty_text_view to subtitle, option_list to action, search_edit_text to footer, back_image to title, and the header bound through ImageCardBinding goes to icon, with variant 0 and the RelativeLayout root cast to ViewGroup. Like the neighbouring bind code, it looks up each required ID in turn and throws a NullPointerException naming the first missing resource.

Callers then cast the slots: iconView to ImageCardBinding for the title, footerView to EditText for the text watcher and for the listener's clear, and actionView to RecyclerView for the layout manager. A test should inflate the screen, confirm each slot has the expected type, and check that a missing ID reports that ID's name.